Several handlers and procedures in the mod declare local variables that are never read. Examples are a player's level and coordinates, the inbound extradata string in the ghost-form shader-remove message, and stack aliases. This clutters the code and produces unused-variable warnings. The dead locals should go, with behaviour unchanged.

In the clientbound branch of GhostFormShaderRemoveMessage's handler, the enqueued work fetches context.player(), then reads its level, its x, y and z, and message.extradata into locals. The only real action is GhostFormShaderRemoveReceivedByClientProcedure.execute(), which takes no arguments, so none of those values are used. Once they are gone, the Player and Level imports are unused too, and I drop them. A side effect is that entity.level() is no longer called on a possibly null player, which can only reduce failures. The enqueueWork and exceptionally structure stays as it is.

The same cleanup applies across the project. SoulCatalystOverlayOverlay computes a world and coordinates it never reads. BowItemMixin's factor is unused. CurseOfIrreparabilityDoProcedure's new_slot is unused. Several procedures alias a stack only to call setCount on it, and since the alias is the same object, using the original directly behaves the same. A test only needs to confirm that receiving the message still removes the ghost-form shader effect.